MainActivity is full of bare numbers whose meaning a reader has to guess. Every path back to the scan screen puts a literal 2 into the "state" extra. The multi-function view gets styles 2 and 3. The lifecycle check that decides whether a new lamp reading refreshes the UI compares against 3. Nothing ties these numbers to the values the receiving classes actually check, so a later renumbering would break things silently. These call sites should use the named values the receiving classes define, with behaviour exactly as it is now.

Right now MainActivity hands control back to ScanDeviceActivity from several places: the early branch that reads the device address from the intent, two branches in a dialog or handler callback, the branch that restarts Bluetooth and finishes, and a later callback that finishes all activities first. Each one calls putExtra("state", 2) followed by the address extra. The comment near the first one already says state 2 with the address is the hand-off used on every path. The multi-function view gets setStyle(3) during setup, in the aroma-off branch of the style switch, and twice in updateStateUI. It gets setStyle(2) when the aroma is on and time is left. The status callback refreshes the UI only when curLifeCycle == 3 or canReSendCMD holds.

The cause is plain: the numbers are private agreements between classes, written only in the caller. Anyone reading setStyle(3) has to open MultiFunctionView to find out that it means the "open aroma" prompt. Anyone reading state 2 has to read ScanDeviceActivity to learn that it means a disconnect hand-off. SettingActivity passes the same state extra and gets the same treatment, so the name is shared across callers and not copied by hand.

I'll use ScanDeviceActivity.STATE_DISCONNECT for the extra, MultiFunctionView.STYLE_OPEN_AROMA and STYLE_TIME_SHOW for the styles, and the onResume lifecycle value for the curLifeCycle check. I could add local constants in MainActivity, but that would just move the magic numbers somewhere else. The owning class is the one that reads the value, so the name belongs there. If any of these constants doesn't exist yet, it has to be declared in its owning class with the exact value used today. The whole change rests on STATE_DISCONNECT being 2, STYLE_OPEN_AROMA 3, STYLE_TIME_SHOW 2 and onResume 3. I still need to confirm where onResume is declared. It is probably a lifecycle constant in BaseActivity, next to curLifeCycle. I also need to confirm it is an int field and not something that clashes with the onResume() method. Java keeps field and method names apart, so this compiles, but it reads oddly, and I'll check the value before relying on it. The comment above that check should name onResume instead of 3.

The edge cases are all about keeping values the same. setLeftAndTotalSeconds and the timer arithmetic don't change, and neither does the branch structure in updateStateUI. Only the argument to setStyle changes. The Chinese comment about showing the countdown when there is water stays. The comment describing state 2 as the hand-off stays too. It remains true only as long as STATE_DISCONNECT equals 2, so it may be worth rewording later. The canReSendCMD half of the condition doesn't change.

Other files need the same treatment. SettingActivity should pass ScanDeviceActivity.STATE_DISCONNECT as well. The market query there uses a bare 32 for queryIntentActivities, which is PackageManager.GET_INTENT_FILTERS, so naming it fits the same cleanup. ScanDeviceActivity's own handling of the state extra should compare against the same constant. Otherwise the sender and receiver can still drift apart, so I'll check how it reads the value.

A test should pin the constant values: STATE_DISCONNECT == 2, STYLE_OPEN_AROMA == 3, STYLE_TIME_SHOW == 2, and the onResume lifecycle value == 3. Where possible, it should also check that an intent built on each disconnect path carries state 2 and the address. For updateStateUI, a check that aroma-on with time left selects the time-show style and every other combination selects open-aroma would lock in the current behaviour.